CameraController has accumulated clutter that hides what its methods actually do. There is a local written in the constructor and never read, and a redundant cast when the cell map is cleared. The cone-visibility check assigns intermediate values it never uses, and the look-at code declares "up" components that go nowhere. The heading code calls Math.abs and throws the result away. The focus-interpolation factor is named `duration`, which is misleading. Tidy this so each method reads for what it does, with no change at all to camera behaviour, culling results or timing.

The controller works, but several spots mislead a reader. The constructor ends by writing `int unused = 0`. `clearMap` casts null to `byte[][]` when a plain null assignment does the same thing. In the follow path with mode 1, the value stored in `duration` is `Math.min(1.0F, elapsed / 7000.0F)`. That is a 0–1 weight used to move focusX/Y/Z toward the target, not a length of time. Calling it `blend` says what it is. In the visibility test, `side1` and `side2` are assigned inside the if conditions and never read again. I can compare the expressions directly against `radius` and `-radius`. The comparison operators and the early `return false` paths stay exactly as they are.

The look-at routine declares upX/upY/upZ set to 0 before the side vector is computed against the world up axis (0, 1, 0), and nothing ever uses them. In the heading calculation, `Math.abs(xScale)` is a bare statement whose result is discarded. It has no side effect, so deleting it cannot change `heading`, which still comes from `6.0F * GameRenderer.fastAtan2(xScale, zScale)`.

I'm choosing deletions and a rename over restructuring. It is tempting to simplify the side-vector arithmetic, which multiplies by literal 0.0F and 1.0F, or to clean up the cell-bounds search. That would risk small float differences, and I want every output bit-for-bit the same. I also leave the `120 *` cell scaling and the 7000 ms ramp alone. The renamed local is method-scoped, so nothing outside this class is affected. The removed `side1`/`side2` locals and the discarded `Math.abs` call had no side effects either, so no caller changes.

For tests, the useful pins are outputs. The focus position after a fixed elapsed time in mode 1 should match. The visibility method should give the same true/false for points on each side of both plane tests, including values exactly at `radius` and `-radius`. Heading should be unchanged for directions near each axis, including the near-zero band around ±0.001.